In ChannelSyncManager, two shared collections have misleading names. `channelTypes` actually holds the registered GroupChannelListQuery objects. `syncedUrls` actually holds the ChannelSyncOrder values that have syncs started. They should be renamed to match their contents so that ConnectionTask and MessagingSdk read correctly and no one confuses them with `syncedUrlsByOrder`.

In the companion of ChannelSyncManager, `channelTypes` is a ConcurrentHashMap from String to GroupChannelListQuery. ConnectionTask iterates over its values to start a full sync. `syncedUrls` is an ArrayList of ChannelSyncOrder that ConnectionTask appends to, alongside `runningServices`, whenever `startChannelSync` returns a non-null executor. Neither name fits. The map holds list queries, not channel types. The list holds the orders of syncs that were started, not URLs, and it sits right next to `syncedUrlsByOrder`, which really does hold URL sets. I rename them to `listQueries` and `syncingOrders`. I also fix the KDoc on `runningServices`, which refers to the old name.

This is a pure rename with no behaviour change. Every reference needs updating: the full-sync loop in ConnectionTask, and the DB-clearing branch of `dispose()` in MessagingSdk, which clears both collections. The project probably has other readers, so I still need to grep for both old names before building. While I'm in ConnectionTask, I'll rename the nickname constructor's `str` parameter to `profileUrl` and trim its doc to match. No new test is needed beyond a compiling build. Existing sync and dispose tests should pass unchanged.